The profile screen is fragile. If its first load fails, for example because the service cannot be reached, the retry message appears, but a working retry that fills in the fields once the service is back needs to be guaranteed. Groups picked in the group list and handed back are not guaranteed to survive a rotation. After one, the header count and the save made from the Back prompt should still include them. The profile should also be read from the service only once on a normal open. Users should not lose edits or be stuck on an empty screen.

The profile screen loads the member's data with a ProRead call and saves with ProUpdate. When that load fails, it shows the shared retry text in list_text, like the other list-backed screens. I am not sure the profile's retry path restarts the load, or whether the fields get filled afterwards. On rotation the activity is rebuilt. Its state probably comes only from the original intent and a fresh load, so groups chosen after start may be lost. A fresh ProRead would overwrite the selection with the server's list, and the header and the later save would then show only the original groups. The same recreate path could also be why a plain open issues the read more than once.

I would rather not block rotation in the manifest. Sibling screens in this round are being made to survive recreate() properly: the detail screen, the level dialog, and the selection and settings lists, which should show one list after a rotation. So the profile should keep its own state too. The chosen group ids and the loaded profile belong in the saved instance state. On recreate the screen should restore them rather than reload over them. The retry tap on list_text should start the same load the first open used, and it should not stack a second one if one is still running. Anything the background task reads from views must be read on the main thread before it starts, as the login task now does.

The tests should pin down three things. First, a normal open and save makes exactly one ProRead. Second, with the service stopped, the profile shows retry_text, and after restarting the service and tapping it the first name reads "Anna". Third, after picking two more groups, handing them back and recreating, the header reads "Mijn groepen (3)". Confirming the Back prompt should then send 31, 41 and 43 in the update.